Two front-screen faults need fixing, and the front-end tests should hold them. First, if a user edits the first password field after filling in the repeat field, registration saves the first field's text as the stored password, while the account is registered with the repeated one, so later logins can fail. Second, when the menu's user-info request is refused, for example because the web session ended on the server, the warning appears but the menu stays unresponsive after it is dismissed. The saved password should match the one registered, and the menu should accept touches again.

In StateRegister, the registration reply (function 1) reads the credentials back from the form at reply time. It takes the password from reg_et_password, even though the request sends the repeated field. The two fields can differ at reply time if the first field changes after the repeat. The fix is to read reg_et_repassword there, so the stored password is the one the server has. In StateMenu, the failure branch opens ActivityWarning with err_msg but leaves isConnecting set, so the load chain never ends and the menu ignores touches. It should clear isConnecting before it shows the warning.

For the registration test, after the repeat is accepted I type a different first password, "secretY", and check its simple-password label. The registration then goes through anyway. After login I assert that User.instance().getPassword() equals PASSWORD, the repeated value. That fails while the reply reads the first field.

For the menu, I add a test. It logs in as demo, then removes the session from the test server's webSessions map through screenField. It taps into the lobby, waits for StateHall and comes back, because returning is what makes the menu ask for the user info again. The test expects ActivityWarning with the text "请先登录". Then it clicks bt_warning_ok and waits until the menu's isConnecting field is false. Other files in this round add similar server-refusal tests for the hall, table and item screens. This file only needs the registration assertion and the new menu test.